In Player, the alpha flicker for the tactical display and the accuracy-medal checks are written with cast-heavy arithmetic, such as (float) 0.7 and a second, unneeded (float) on the divisor. This makes simple expressions harder to read. I want these expressions tidied so their intent is obvious, and behavior must stay exactly the same.

In Live, alphaTD is computed as (float) 0.7 plus rand.nextInt(3) divided by (float) 10. That casts a double literal to float and writes ten as a cast int. Using float literals, 0.7f and 10f, gives the same float types and the same three values that the comment describes. In the accuracy block, each ratio casts both howManyHits and howManyFired to float. Casting only the numerator is enough, because Java then promotes the divisor and still does float division. So the comparisons against 0.9f and 1.0f, the "Awesome Accuracy!" and "Impossible Accuracy!" medals, and the weapon upgrades all behave as before.

What I must not do is drop the numerator cast as well. That would turn the ratio into integer division and break the thresholds. The howManyFired > 0 guard stays in place, so there is still no division by zero. A test should check that hits equal to fired awards Awesome and not Impossible, that nine hits out of ten reaches 0.9 and awards Awesome, that more hits than shots awards Impossible, and that alphaTD stays within the three flicker values.